Blocks that should only be waterlogged in a water source, such as the geothermal generator's members, can come out waterlogged when placed in flowing water that reports a full amount, likely falling water. Only real water sources should waterlog them, so flowing water does not turn into a source.

When the geothermal generator places its member blocks around the base, each member's WATERLOGGED value comes from the fluid at its position: true when the fluid is tagged as water and getAmount() is exactly 8. The comment there, like those on the other waterloggable blocks, treats amount 8 as meaning "full source". That is an assumption about the fluid API. A flowing state can probably also report 8, most likely falling water, so a member placed in a waterfall gets waterlogged. That creates source water where only flowing water was.

Asking the fluid state directly through isSource() states the real rule and does not depend on how amounts map to states. I apply the same swap everywhere the amount-8 check appears: GenericMachine placement, AquaticFeeder, the MultiGateBlock variants, and JSTransparentWaterLoggedBlock. I also reword the comments to drop "amount 8". The water tag check stays, so a lava source still leaves blocks dry. Tests should place a generator where some member positions hold sources and others hold flowing or falling water. Only the members at source positions should end up waterlogged.